Every AST node's unparse$$$$$c override names its two boolean flags differently: info/decorated, lookupTypes/showTypes, root/global_erase, omit/extraMuts, and so on. That makes it hard to tell what each flag controls or to trace them through recursive calls. All overrides should use one consistent pair of parameter names that say what the flags mean, with no change in behavior.

In the type node, unparse$$$$$c takes a prefix plus two booleans called info and decorated. It passes both to an ASTName child. It uses decorated to decide whether to print the const prefix or the parenthesised "(const " form, and the closing parenthesis around the bracket dimensions. Elsewhere, ASTVariableDeclaratorId calls the same second flag extraMuts and uses it to append getDecorationString$$$$$c(). So the second flag is really "insert decorations" and the first is "insert info". I am renaming them insertInfo and insertDecorations in every override. I am not restructuring anything, because the positional meaning is already the same everywhere, and only the names drift.

The rename touches only parameter names, so call sites and the ordering of arguments stay the same. The private four-argument unparse in ASTIfStatement keeps its own names (root, global_erase) for now. I still need to check the remaining overrides in other files for stale names. A test should pin down that unparsed output, both decorated and undecorated, including const types with brackets, is byte-for-byte unchanged.